When I search for doctors and then run a new search, the new results are added after the old ones instead of replacing them, so the list shows stale entries from earlier searches. Each new search should show only its own results, while loading more pages still appends.

Right now forSearch calls getSearchResult and then the base forSearch, and the response callback appends an entry for each enterprise user in the returned SearchDoctorInfo results to doctors and doctorsSelect. Nothing ever clears those lists, so results pile up across searches. There is a pageIndex field that probably tracks paging for the pull-to-refresh listview. The fix is to treat a fresh search as page zero. forSearch resets pageIndex to 0 before requesting, and the callback clears both lists when pageIndex is 0, before adding the new entries. Later pages keep appending.

Clearing inside the callback, not in forSearch, keeps the old list on screen until the new data arrives. Both lists must be cleared together so their indices stay aligned. I should check where pageIndex is incremented for load-more, so that later pages do not clear the list. A test should run two searches in a row and expect only the second result set, then load a second page and expect it to be appended.